The player click handler still relies on a project-local observable type imported from support.binding and reaches into BottomSheetBehavior through unclear members (a field y and a method M). Other classes, the player binding and the view model among them, are moving to the standard androidx.databinding ObservableField and the public bottom-sheet API. This handler has to move with them so it keeps compiling against the view model's fields. The lock toggle, subtitle toggle and sheet-collapse behaviour must stay exactly as they are.

Today ClickHandler handles several cases. Case 3 reads viewModel.isLocked as an ObservableValue and writes back the inverted Boolean through isLocked.set. Case 4 reads subtitlesVisible the same way and passes the inverted value to viewModel.setSubtitlesVisible. Both read the current state from the observable's value field. In the bottom-sheet branch the handler checks behavior.y == 3 and calls behavior.M(4) to collapse the activity's own sheet before it inflates the bottom actions layout. The player binding and PlayerViewModel are moving to androidx.databinding.ObservableField, so the local ObservableValue type no longer matches the view model's fields. The bare y and M are unclear names.

My plan is to import androidx.databinding.ObservableField and type both locals with it. I read the stored value through the field b, which the class exposes, so the raw-typed locals keep the same casting as before. Calling get() would be the obvious alternative, but I want to leave the two toggles alone: the lock still writes through the observable's set and subtitles still go through the view model setter. For the sheet I use getState() and setState(), the same rewrite going into DownloadActionsClickListener. The constants 3 and 4 stay as literals, meaning expanded and collapsed. The null checks on viewModel and on each observable remain, and the booleanValue() calls still throw if a field holds null.

Other callers of isLocked and subtitlesVisible probably need the same type change, and I should check them. A test should pin three things: case 3 flips isLocked, case 4 flips subtitles visibility through the setter, and an expanded sheet is collapsed while a sheet in any other state is left alone.